In the stock search screen, typing quickly fires a search on every text change. Responses from earlier keystrokes can arrive late and overwrite the results for the latest query, and results can appear after the input box has been cleared. Only the newest query's results should show.

Right now the text watcher calls AsyncUtils.asyncSearchStock with the uppercased input on every non-empty edit. dealWithSearchResultResponse renders whatever bundle arrives, reading status and statusInfo. Nothing ties a response to the query that caused it, so stale responses replace newer ones, and a response landing after the user clears the field probably makes the results list visible again. The clear branch hides rvResultTestSearchAct, but a late reply can undo that.

I'll keep a counter of searches in flight. I increment it right before each async call and decrement it, never below zero, when a response arrives. I ignore the response if others are still pending or etInputTestSearchAct is empty. Tagging each request with its query would need the bundle to carry the query, and I can't be sure it does. Cancelling the older requests would mean changing AsyncUtils. The counter stays inside this activity.

Edge case: if a request never calls back, the count stays too high and later results are dropped. That needs checking, for example whether errors still post a message. A test should fire several searches and check that only the last response renders, and that nothing renders after the field is cleared.